The job-list fragments (the premium user jobs screen and its siblings for company jobs and the two edit screens) still get their host activity through getLifecycleActivity(), and that call probably no longer resolves against the support and lifecycle libraries the project now builds with. The screens should build again and keep behaving exactly as they do today. The jobs view model must stay shared at activity scope, the empty-list message must still show, and the salaries and job-detail screens must still open from these fragments.

In this fragment, onCreateView gets CompanyJobsViewModel through ViewModelProviders.of(getLifecycleActivity()), sets the company and user IDs, and calls init(). Elsewhere getLifecycleActivity() serves as a Context: for the no_jobs_available text, for building the CompanyJobsAdapter, and for the Intents to CompanySalariesInDetailActivity and UserJobDescription (the latter carrying "jobid"). getLifecycleActivity() probably comes from the older LifecycleFragment-style API. Now that the class extends the plain support Fragment, which probably acts as a lifecycle owner itself, the call likely has no target. CompanyJobsFragment, CompanyJobsEditFragment and PremiumUserJobEditFragment use it the same way, so all four need the same fix at once.

The direct replacement is getActivity(). It returns the host FragmentActivity, which ViewModelProviders.of accepts, so the view model stays scoped to the activity and keeps being shared between fragments. Switching to ViewModelProviders.of(this) would look tidier, but it would scope the model to each fragment. That would break the sharing the comments rely on, so I won't do it. requireActivity() would fail loudly when the fragment is detached, but it adds a behaviour change that isn't needed here. getActivity() can return null after detach, just like the old accessor probably could, so the null-handling stays as it is. The request codes 1323 and 1333 and the extras the intents carry stay as they are.

Testing should show that these files compile and that two fragments in one activity get the same CompanyJobsViewModel instance. It should also check that an empty result shows the right string (no_jobs_available here, no_jobs_available_msg on the edit screens) and that tapping a job starts UserJobDescription with the job's ID under "jobid".